The distance-formatting method in ResourceUtils uses two single-letter locals, a and b, for the parsed distance. In the KG_CM branch a holds kilometres, and in the LBS_INCH branch b holds miles (the parsed value times 0.62). From the names alone a reader can't tell which unit each branch works in, so the km/m and mi/ft thresholds and conversions are easy to misread. The locals should get names that say their unit. Output must not change for any input, unit setting, or vague-distance flag.

In the KG_CM case the method parses distance with StringUtils.StringToDouble (default 0.0) into a. If a is at least 1.0 it sets unit "km" and formats a with "#.#". Otherwise it sets unit "m" and rounds a * 1000. The LBS_INCH case does the same with b, which is the parsed value times 0.62. At 1.0 or more it reports "mi" with Math.round(b) through NumberFormat.getInstance(). Below that it reports "ft" with Math.round(b * 5280). Both cases prefix "<" when is_vague_distance is 1. The logic is correct. The problem is that a and b say nothing about units, and the unit is the whole point of each branch.

I'll rename them to km and miles, since those are exactly what they hold. I'll keep inmeter and v as they are, because their meaning is already clear and touching them only adds noise. I also considered pulling the parsing and the 0.62 factor into a helper, but that changes structure, not just readability, so I'm leaving it out. Each local is declared inside its own case body, and a switch shares one scope across cases, so I need to check that the new names don't clash with anything else in that switch or in the enclosing method.

The rename is purely local, so nothing outside the method changes. Tests should fix the current behaviour in place. In metric, a value just under 1.0 should come out in metres and 1.0 should come out in km. In imperial, the mi/ft split sits around 1/0.62 km. The "<" prefix should appear when the vague flag is set, and unparseable input should fall back to 0 m or 0 ft.